The app launcher's scripted input can click, type, pick a file, tap a row by its text, or wait. It has no way to press Back. Scripted runs therefore cannot leave a screen the way a user would, for example to return to the Me tab after opening a sub-screen. A back step is wanted in launch.input.

Right now AppLauncher reads the launch.input steps, which are separated by ";". It splits each step into a kind and an argument, then uses a `when` over click, type, pick, tap and wait. After each step it calls `settle`, which allows 1000 ms, or the wait's own argument for a wait step. Nothing sends the back action to the current activity. A script that goes into a screen such as the profile editor can't come out again except by finding a button for it, and many screens probably rely on the system Back to close.

The simplest fix is a "back" kind that calls `activity.onBackPressed()` on the activity the loop currently holds. The existing `settle` call then picks up whatever comes next. The header comment says a finished activity hands back to the one under it, so the script carries on from there. The step takes no argument, so I'll document it as "back:" to keep the kind:arg shape. One open point: when a dialog is showing, Back goes to the activity and not to the dialog. That still needs a check if scripts depend on closing dialogs this way. A test should run a script that opens a sub-screen, presses back, and confirms the caller is on top again.